The share and QR-scan code in the image gallery screen is hard to read because several names say the opposite of what they hold. The helper that returns the people in the share list is called "unselected", and the one returning groups is called "selected", so the upload call needs a comment to explain itself. The method that removes a person from the list has a name about building upload config, and the field holding the scanned QR slot id is called an upload title. Please give these clear, truthful names without changing any behaviour.

Today, when the user confirms a share, the code checks that the local file exists and then calls uploadImage with the caption, getUnselectedIds() and getSelectedIds(). A comment explains that the first returns the ids of person entries and the second returns the ids of group entries. Reading the helpers confirms it: both walk selectedAdapter.getItems(), and one keeps the items where isGroup() is false while the other keeps the items where it is true. Nothing about "selected" or "unselected" is involved. The names are simply wrong, and the comment at the call site only exists to cover for that.

The same problem shows up elsewhere. buildUploadConfig(String member) walks peopleList and removes every entry whose user_id equals member. Its only job is removing a person, and the adapter calls it when a non-group chip is dismissed. The inherited field uploadTitle never holds a title. In the QR result handler it takes the scanned contents, is checked against the "zenbelor" prefix, is cut down to the part after "-" and before "|", is sent as the "id" param, and is passed to the uploader service under the "sId" extra. The debug log already calls it sId. In the people dialog, the root view is called c, and inside the TextWatcher a ListView is called v. That is easy to confuse with the v parameter of the click lambdas nearby.

I am going with plain renames rather than more comments, because the comments are the symptom. The helpers become getSelectedPeopleIds and getSelectedGroupIds, with their locals renamed to match, and the explanatory comment at the call site goes away. buildUploadConfig becomes removePerson. uploadTitle becomes slotId, and the comments that mention it follow. c becomes dialogContent and the inner v becomes list. I will not swap the argument order or merge the two helpers into one, because that would mix a behavioural change into a naming cleanup.

The things that must not move are the external contracts. The intent extra key stays "sId". The "id" and "number" params stay as they are. The prefix check, the split on "-" and "\\|", and the IndexOutOfBoundsException / NumberFormatException fallback stay the same, as does the log format string. uploadImage must still receive people ids first and group ids second, which the new names now make obvious at the call site.

Because uploadTitle is a protected field on BaseUploaderActivity, I have to rename it there. I also need to check every other subclass and any code that reads it, probably including the upload receiver in the base class, so nothing still refers to the old name. removePerson is public and is called from SelectedGroupOrPeopleAdapter, so that caller changes in the same step. I should also search for any other callers of buildUploadConfig and of the two id helpers before finishing.

Since this is meant to change nothing, the tests should pin down behaviour across the rename. A share with a mix of people and groups should still send people ids in the first list and group ids in the second. Dismissing a person chip should still remove every matching entry from peopleList. QR codes should parse as before: a valid code with "|n" gives slot id and position n, "<prefix>-ABC" gives position 0, and a code with no "-", a non-numeric n, or the wrong prefix clears the id and shows the invalid-code toast. The service should still receive the slot id under "sId".